Intent extras and local broadcast actions are passed around as raw literal strings like "com.example.driving.agent_type", and each one is retyped in both the sender and the receiver. A single typo on either side silently breaks the hand-off and only shows up at runtime. Each key should be defined once and shared by every activity and fragment that uses it.

In AgentDetailActivity the agent name is read with the literal "com.example.driving.agent_name". The agent type is read with "com.example.driving.agent_type" in two places: once for the one-key-agent request and once in getType() to choose the page. AgentHallActivity writes the same literals when it builds the intent. The same pattern repeats for the seller id, location point, name and address, login-for-guest, image paths and position, and the broadcasts for location change and user-info reset. Because nothing links sender and receiver except identical spelling, a drifted string just yields the default value. Here that means agent type 1 or a null title, with no error.

I'll add named constants to the existing Constants class, which already holds the HTTP URLs, and replace every literal with them. This keeps the string values unchanged, so behaviour stays the same, including the default of 1 for agent type. Files that don't already import Constants need the import. Every put/get and send/register pair has to switch together. Any remaining literal, probably in files I still need to check, would fall out of sync if a value were ever changed. A test should confirm that AgentHallActivity's extras are read back correctly by AgentDetailActivity.